The data-binding implementation classes for the interact list fragment, the moment list fragment, the quanzi fragment and the select-list activity refer to a variable-ID class named BR2 in the app package. Everywhere else, data binding uses the standard BR class. The bindings should look up their variables through the same ID class the rest of the project uses. Then setVariable matches the IDs the layouts pass in, property-change notifications carry those IDs, and whole-object changes to LiveData fields are recognised. Otherwise binding silently fails or does not compile.

Right now FragmentInteractListBindingImpl imports com.raltetix.qcquan.BR2 and checks against it in three places. setVariable compares variableId against BR2.loadMoreListener, BR2.viewModel and BR2.refreshListener. Each setter calls notifyPropertyChanged with the matching BR2 constant after setting its dirty bit (0x2L, 0x4L, 0x8L). onChangeViewModelFollowState only marks flag 0x1L when fieldId equals BR2._all. The sibling bindings for the moment list, quanzi and select-list screens follow the same pattern, with their own fields such as presenter and clickHandler. The select-list one writes the name out in full as com.raltetix.qcquan.BR2 instead of importing it.

The problem is that BR2 is not the ID class the rest of the binding machinery uses. Callers pass IDs from BR into setVariable, so comparing against BR2 can miss every variable and fall into the else branch. The _all check in the LiveData change handlers has the same gap, so a whole-object change might never set the dirty flag. I could introduce a mapping layer or keep BR2 as an alias. But the only honest source of IDs is BR, so the simplest fix is to switch every reference to it. Leaving BR2 around invites the two classes to drift apart.

The scope is purely the identifier. The dirty-flag values, the order of the setVariable branches, the casts to the view-model types and the comments about masks stay exactly as they are. I only rename BR2 to BR in the comments as well, so they stay accurate. I need to do this in every binding implementation that still mentions BR2, including files beyond these four. A project-wide search for BR2 is the check, and afterwards nothing should import or qualify it.

A test should inflate each of these bindings and call setVariable with BR.viewModel, BR.loadMoreListener, BR.refreshListener, and where relevant BR.presenter or BR.clickHandler. It should assert each call returns true. An unknown ID should still return false. A further check should confirm that a LiveData change reported with BR._all triggers a rebind.